The costs column composable still calls the Compose library directly: the top alignment, the row measure policy, the three layout-node setters, string resources and colour resources. Other screens, such as the facility screen, the diabetes screening content and the benefit sections, are being moved to the project's shared accessors for these same operations. That leaves this column as one of the places that does not match them. I want it to use the same shared entry points, with exactly the same output: the same texts, colours, bold weights, padding and semantics tags. That way the screens stay consistent and one place controls how these values are resolved.

Right now the costs column lambda builds three rows, each by hand. For each row it opens a replaceable group keyed 693286680 and takes `Alignment.Companion.getTop()` as the vertical alignment. It gets a measure policy from `RowKt.rowMeasurePolicy(arrangement, alignment, $composer, 0)`. Then it applies the policy, the composition-local map and the compound key hash through `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The texts come from `StringResources_androidKt.stringResource(id, $composer, 0)`. The value colour comes from `ColorResources_androidKt.colorResource(2131099698, $composer, 0)`.

The sibling files are moving these exact calls to shared accessors. `X.a_2.x` replaces the top alignment. `w.S_2.a` replaces the row measure policy, and `w.s_2.a` does the same for columns. `s0.i.e`, `s0.i.d` and `s0.i.f` replace the three node setters. `G2.h_2.z` replaces string lookup and `C6.v_2.g` replaces colour lookup. This file should follow the same mapping so the group of screens reads alike. Using the same accessor everywhere means a change to how these values are resolved happens once. It should not happen in every composable separately.

The code offers a second option: keep the library calls here and only touch the files that were already mixed. I'd rather not. The benefit sections already show the two styles side by side. A comment there still names `colorResource` while the call next to it has moved to `C6.v_2.g`. A partial move is what makes the code confusing. The mapping is one-to-one at every call site, so I substitute each call in place. I don't restructure the groups, the key hashes or the `getInserting()` check.

One thing needs a look. The library calls take a trailing `0` changed-flag, and the accessor calls don't. I'm assuming `w.S_2.a`, `G2.h_2.z` and `C6.v_2.g` supply that default themselves. The other files drop the flag in the same way, which supports this, but I'll confirm the signatures before relying on it. Some things must not move. The group keys (693286680, -1323940314, 2058660585, -951937742) stay as they are. So do the `$$changed`-derived flags, 196608, 48 and 0, and the mask ints 131036, 131032, 131064 and 131066. Changing any of them would shift slot positions or default handling.

The second and third rows share `arrangement2`, `alignment` and `setHash2`. The third row still reuses `setHash2` from the second. I keep that sharing, so only the spot where `setMeasurePolicy2`, `setLocalMap2` and `setHash2` are first assigned changes. `colorId` stays 2131099698 for the title and every bullet. The last two value texts keep their literal 2131099698. The loop over `$bullets` and the way `$prefix` is joined to the first label are not part of this task, so I leave both as they are.

A test should render the column with a known prefix, title and bullet list. It should check that the first label is the prefix followed by string 2131886962. It should find the title through `SemanticsTagLambda.SEMANTICS_7`, drawn bold in colour 2131099698, and one text per bullet with 8 bottom padding. The three labels from 2131886962, 2131886967 and 2131886946 should be bold and carry `SEMANTICS_6`, `SEMANTICS_8` and `SEMANTICS_9`. The values from 2131886944 and 2131886963 should use the shared colour. A recomposition with the same inputs should also keep the same node structure, which confirms that the group keys and node setters still line up.